The business profile screen's binding class no longer matches its view model. The view model now exposes its fields under business names: company name, tax number, street, house number, address extra, zip code, city, a country label and code, one autofill flag and a form-validity flag. The binding still asks for the old generic slots (primary, secondary, tertiary and so on), so the screen cannot build. The binding should read and write the same data as before under the new names, so that the inputs, locked states, submit button and country picker keep working.

The binding class for the business profile fragment talks to its view model in three places. The inverse-binding listeners read a MutableLiveData from the view model and push the EditText contents into it through setValue. The executeBindings block reads each LiveData, registers it in a numbered slot through updateLiveDataRegistration, and uses the values for text, enabled state and the submit button. A third spot, the country click handler, reads the selected country and passes its value to the dispatcher's showCountryCodeSelectorDialog with CountryContentType.BUSINESS_PROFILE. Every one of these calls uses names like getPrimaryInputText, getSecondaryInputLocked, getCountryName, getSubmitEnabled and getSelectedCountry.

The view model has moved to domain names, so those getters probably no longer exist and the class will not compile. Similar renames are happening in the driving licence country, email confirmation and active rental bindings, so this looks like a wider cleanup of view model accessors. Here the mapping is: primary to companyName, secondary to taxNumber, tertiary to city, quaternary to houseNumber, two to street, fifth to addressExtra, sixth to zipCode, countryName to countryLabel, submitEnabled to isFormValidData, and selectedCountry to countryCode. I have to apply this the same way in both the two-way listeners and executeBindings. If the listener for one field wrote into a different LiveData than the one the field displays, typing would change the wrong value with no error at all.

The four separate locked flags (primary, secondary, fifth, sixth) all become a single getAutofillDone. After the change, slots 2, 4, 6 and 13 all register that same LiveData. I keep the slot numbers and dirty-flag masks as they are rather than merging them into one slot. Each slot still observes and invalidates its own bit, so one autofill change marks all four dirty and all four fields update. Merging slots would mean reworking onFieldChange and the masks, and the generated structure does not need that. I still need to check that onFieldChange handles each of those slot ids and does not assume four different objects.

I also keep the local variable names (viewModelPrimaryInputText and others) and the "read viewModel.xxx" comments. Renaming them adds noise and cannot change behavior. The comments will go stale, which is an acceptable cost. The null handling stays the same. A null view model leaves the LiveData null, registration gets null, and safeUnbox turns missing booleans into false. The listeners skip setValue when either the view model or its LiveData is null. The country click still does nothing without a dispatcher or a countryCode LiveData, and passes getValue as before, which may be null.

The layout XML that drives this binding probably needs the same renames. If it is not updated, the next build would regenerate the class with the old names. The view model's Kotlin property names also need a look, to confirm that isFormValidData and getAutofillDone really are the generated getter names and have the types assumed here: LiveData<String> for the text and label, LiveData<Boolean> for the flags, and MutableLiveData for the two-way fields.

A test should set text in each input and check that the matching view model field changes. For example, the zip code input should update zipCode and not city. It should toggle the autofill flag and check that all four locked inputs follow it. It should flip form validity and check the submit button's enabled state. It should click the country row and check that the dispatcher gets the countryCode value, false and BUSINESS_PROFILE. Finally, it should bind a null view model and make sure nothing throws.